The wait dialog and common dialog in BaseNewFragment stop following the fragment's lifecycle after they have been hidden once. If a fragment shows a dialog, hides it, and then shows it again, the dialog is left on screen when the fragment's screen is destroyed. It should close with the screen. Dialogs that are shown again after hiding should tie to the lifecycle just as they did the first time.

Today showWaitDialog creates one LoadingDialog lazily and calls lifecycle.addObserver only inside the null check, so registration happens once, when the dialog is created. hideWaitDialog dismisses the dialog and calls lifecycle.removeObserver but keeps the instance. The next showWaitDialog finds waitDialog non-null and skips registration, so from the second show onward the dialog is no longer observing the fragment and does not react when it is destroyed. The comments even describe this reuse "without registering it again". showCommonDialog with CommonDialog and hideCommonDialog follow the same pattern. One fix would be to stop unregistering in hide, but then a hidden dialog keeps observing a lifecycle it has no part in. I would rather keep the unregister and move addObserver out of the null check so every show registers. addObserver on an observer that is already registered is a no-op in androidx Lifecycle, so a show followed by another show without a hide does not register twice. The comments in both show and hide need updating to say the dialog is registered again on each show. The sibling BaseNewFragment copy has the same code and needs the same change.

A test should show, hide and show again each dialog on a real activity, confirm that both dialogs are showing and are different instances, then take the activity through pause, stop and destroy and assert that neither dialog is still showing.